The lock manager's method names do not match what the methods actually do. "Bind" calls something that reads records, "unbind" calls something that checks the admin password, and stopping a scan calls a refresh method. Callers get misled. The public names should say what each call really does.

In NearLockVM, listenLockEvents calls CloudLockManager.bindCloudLock, which delegates to LockCommandManager.updateLockSettings. confirmInitLockKey calls unbindCloudLock, which delegates to syncLockInfo, and that performs the admin password check. The test expects the failure text "管理员密码校验失败" from it. Neither wrapper binds or unbinds anything, and the delegate names are also off. The scan-stopping entry point is called refreshDeviceList. I am renaming each one end to end so the facade and the command manager agree: readRecords, verifyAdminPassword, stopScan. I am not adding aliases or keeping the old names around, because that would leave the misleading vocabulary in place.

Behaviour stays the same. Only the names change, and initCloudLock now routes through readRecords. Every caller has to move with this: NearLockVM, AddLockCylinderVM, IoTCardSearchVM, DeviceKeyTest and CloudLockManagerTest. Other modules probably call these too, so I need a project-wide search. CloudLockManagerTest should still pin down that verifyAdminPassword with a wrong password reports code 7 and the same message.